Several Robolectric test classes each carry their own private helper for opening PhotoEditActivity on generated blank photos. The sticker dialog test has one, the filter adjust test has one, and the text editor test has one. They all do the same setup with small differences. The text editor copy does not wait for the config executor, and the PNG-writing code is repeated inside test bodies. The goal is one shared way to start the editor on N blank photos and to write a PNG. Every test should then open the editor identically, and fixes to that setup should only need to be made once.

Today StickerDialogFragmentTest has a private static startEditor(). It writes a 40×40 ARGB_8888 bitmap as photo.png into the app cache dir and puts that single path in an Intent under "imagePaths". It builds PhotoEditActivity with Robolectric.buildActivity(...).setup(), waits up to 30 seconds on an empty task submitted to AppExecutors.configExecutor, and then idles the main looper. The first sticker test also opens its own FileOutputStream to compress a 30×30 bitmap into sticker.getStickerFile(). FilterAdjustTest has an openEditor(int photoCount) that does the same loop for photo0.png and onward. TextEditorFragmentTest has an openEditor() that skips the configExecutor wait entirely.

The problem is duplication, and with it drift. The three copies already differ. Only some of them drain configExecutor before idling. So a test that opens the editor through one copy can see a half-initialised editor that another copy would have waited out. When the editor's startup changes, every copy has to be found and fixed.

My plan is to add public static helpers to PhotoEditActivityTest: startOnBlankPhotos(int count) and writePng(File, Bitmap). Each test class then imports them statically. I could have promoted one of the existing private helpers into a separate test-utils class. But PhotoEditActivityTest is the natural owner of "how to start this activity", and another test class is also being moved onto it for settle and tap. Keeping the helpers there avoids creating a new file that exists only for statics. Taking a photo count covers both the one-photo callers here and FilterAdjustTest's multi-photo use. writePng takes the bitmap rather than fixed dimensions, so the 30×30 sticker file and the 40×40 photos both go through it.

In this file, both tests switch to startOnBlankPhotos(1), and the inline sticker write becomes writePng(sticker.getStickerFile(), Bitmap.createBitmap(30, 30, ...)). That leaves Intent, Robolectric, RuntimeEnvironment, FileOutputStream, TimeUnit and AppExecutors unused, so those imports go. File, Bitmap, Looper and shadowOf are still used by the rest of the test and stay. The same cleanup applies in FilterAdjustTest and TextEditorFragmentTest. FilterAdjustTest can also drop its own waiting and network plumbing in favour of MaterialSyncTest.waitFor.

One edge case is that the shared helper has to keep doing everything the strictest copy did. That means the configExecutor drain with its 30-second bound followed by a main-looper idle. Otherwise the sticker tests, which rely on ResStickerManager and material sync after startup, could become flaky. TextEditorFragmentTest will now also wait on configExecutor. That should only make it more deterministic, though I should check that nothing in it depended on catching the editor before config loading finished. The file names the shared helper writes to the cache dir also matter. If it reuses names like photo0.png across tests, that is fine because each Robolectric test gets a fresh application. writePng should open and close its stream itself, so a sticker file is fully flushed before ResStickerManager.init reads the pack.

No new assertions are needed. The existing tests must still pass unchanged through the shared helper. Sticker and text cells from a local pack must still land on the collage, and a downloaded server pack must still add stickers or ask for VIP. These tests themselves pin down that the shared startup produces an editor that is as ready as the old private one.